The StartApp harness fills in the local user registration form entirely by itself. It taps the postal code onto the number pad, picks a sex, ticks both consent boxes and submits. It also has its own private helper for finding the open dialog. AppStartTest carries the same number-pad typing and the same dialog lookup. So two copies of "register like a user" now exist, and they can drift apart when the form changes. I want StartApp to register and confirm the dialog exactly the way AppStartTest does, kept in one place.

Today StartApp, after simulating the Berlin location and idling the main looper, takes the view of the fragment that AppStartTest.shown reports. It lays out the NumberPadKeyboard at 400 by 400 and dispatches down/up touch pairs for each digit of "10115". It maps each digit through the key string "123 456 789  0" to a cell in a four-column grid. Then it checks sex_female, checks both privacy-policy boxes and clicks submit_button. It waits with settle until its own private dialog(MainActivity) finds an added DialogFragment, then clicks btn_ok inside it. AppStartTest has a private type helper that does the same touch arithmetic with a digits parameter, and a private dialog method with the same loop.

The duplication is the problem. Rather than have StartApp depend on a shared util class, I'm making AppStartTest the single owner, since it already exposes shown package-private. I turn type into a package-private register(View form). It hardcodes "10115" and also sets the radio button, both checkboxes and the submit click, so the whole "fill as a user would" step lives there. dialog loses its private modifier. StartApp then calls AppStartTest.register, AppStartTest.dialog in the settle condition, and AppStartTest.dialog again to press btn_ok. StartApp can then drop its dialog copy and the imports it no longer needs: SystemClock, DialogFragment, Fragment, MotionEvent, CheckBox, RadioButton and NumberPadKeyboard.

While in AppStartTest I also remove its private await copy and import ServerTestBase.await statically. For that, ServerTestBase.await has to go from protected to public, because AppStartTest does not extend it. The loop is the same 500 iterations of idle, check and sleep. The BooleanSupplier import in AppStartTest goes too. Other callers of the old type helper inside AppStartTest probably need to switch to register; I still need to check that none typed different digits.

Behaviour should be unchanged. The real check is that AppStartTest and StartApp still compile and pass. StartApp should still reach the confirmation dialog and press OK, then go on to the URL or home-cube handling.